The chat screen code is hard to follow because of terse and misleading names. In the chat list adapter, the message being drawn is `m` and the voice message is `vm`. The listeners call the activity `a`. Some activity fields are named for something they don't hold: `pendingMessage` holds the agent's `CsInfo`, and `emojiPopup` is the recording popup. We want these names to say what they hold, so the next person changing the voice or image rows doesn't misread them. The chat screen must look and behave exactly as it does today.

In its `getView`, the adapter takes the row's `ChatMessage` into a final local called `m`. From it, it reads the direction, type, timestamp, session id, state and content. It shows the time header when the gap to the previous message is more than 300. It shows the progress spinner for state 0 and the failed marker for state 2. For voice rows it casts `m` to a final `VoiceMessage` called `vm`. A click listener built as an anonymous class uses `vm` to toggle playback against `playingId`. The logic is fine. The problem is that a one- or two-letter name is repeated in about twenty places in one method, next to a field called `messages`. That makes it easy to mix up the current item with the list, or to miss that `vm` and `m` are the same object.

I'll call them `message` and `voiceMessage`. I want a plain spelled-out noun rather than something like `msg` or `item`, because the rest of the change uses the same style. The listeners' `a` becomes `activity`. `send(a, m)` becomes `send(activity, message)`. So "message" will mean the same thing in the adapter and in `SendTextClickListener`. I'm only renaming. Splitting `getView` into per-type helpers is tempting, but it would mix a structural change with a naming one and make it harder to confirm that nothing changed.

There are some edge cases. `voiceMessage` is captured by the anonymous `View.OnClickListener`, and by the `Runnable` passed to `VoicePlayer.play` inside it. So the local has to stay `final`, just as `vm` is. `message` stays final as well. I need to check that `message` doesn't shadow a field or parameter in `ChatAdapter`. The list is `messages`, plural, so that's fine, but I'll look over the class for anything else. The cast `((BigImageMessage) message)` and the `BIG_IMAGE` test protecting it keep the same order, so the image path stays the same.

The same cleanup reaches the activity. `chatManager` is a `SessionController`, so it becomes `sessionController`. `pendingMessage` is a `CsInfo` loaded by id, so it becomes `csInfo`, and its loader becomes `loadCsInfo(csId)` calling `getCsInfo`. The popup shown while the voice button is held becomes `voicePopup`. The bare `0` passed to `ColorDrawable` and `setCacheColorHint` becomes `Color.TRANSPARENT`, which has the same value and says what it means. The two landscape back buttons use separate listener classes. I'd like them to share `BackClickListener`. Before I remove `BackLandClickListener` and `BackLand2ClickListener`, I need to confirm those classes do the same thing as `BackClickListener`. If they don't, I have to keep them.

Because the fields are package-visible and read by other classes in the package, I'll update every reference. That covers `SendTextClickListener`, `FaceItemClickListener` and probably the other listeners and handlers that reach into the activity. I also have to update `ClientChatActivityTest`, which waits on `a.pendingMessage` and asserts on `a.emojiPopup`. Anything else that reads these fields will need a search, not a guess.

The tests don't need to check anything new, because behaviour shouldn't change. The existing activity test should pass after it is updated to the new names. It covers the agent name shown in `chatwith_name` matching `csInfo.getName()`, and the voice popup showing on touch-down and clearing after a too-short recording. For the adapter, it's worth keeping a check that a failed send, state 2, still shows the send-state marker. It's also worth checking that tapping a voice row twice starts and then stops playback, since that path goes through the renamed captured variable.